Several classes still carry placeholder local names such as userList2, s, s1, obj, str, list1, host1 and arg0. In ChatMenuModel, the background loader and the entity update loop use names that don't say what the values hold: stored message users, the configured official order, one entry of that order, a single entity's JSON. This makes the sorting and update logic harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged: same filtering, same ordering by the configured official types, same null handling and same handler-thread update.

In ChatMenuModel the loader thread fetches the users with messageProvider.getMessageUsers(userId) into userList2. It splits them into helpers, system notices and normal notices. An official row with type 5 counts as a notice, not a helper. It then reads ResourceConfig.getPrivateMessageOfficialOrder() into s. When s is non-empty and contains a comma, it splits it and, for each entry s1, copies every helper whose officialType matches that entry as text. Later, in the entity refresh loop, each element of the entities array is read into obj and its uid, roomId, status and bigAvatar are pulled out. None of these names tells a reader what the value means. userList2 sits right next to the field userList, which invites confusion.

I rename them by role. userList2 becomes storedUsers, s becomes officialOrder, s1 becomes officialType, and obj becomes entityJson. I'm not pulling the sorting into a helper method or changing the string comparison. The point is to keep this a pure naming pass that can be reviewed at a glance, with no logic moved. The order check and the text comparison against officialType stay as they are.

Every use has to follow the rename. The closure posted to the handler also checks storedUsers != null before it clears userList and adds built. It captures the local, so it must be renamed too or it won't compile. officialType as a loop variable must not clash with anything else in scope. The helper's getter is a method call, so there's no conflict. entityJson likewise only shadows nothing inside that loop. The other files get the same kind of treatment: FirstRechargeModel's response JSON, SquareFragment's bound mobile, and ArmyListFragment's host, results, armyList and click view. Each of those renames has to stay consistent within its own scope.

Edge cases are about keeping behaviour, not adding any. A null result from getMessageUsers still skips the building, and the handler still leaves userList untouched. An order value without a comma, such as a single "3", still falls through to plain type sorting. Empty entries between commas are still skipped. A null JSON entity is still skipped.

Since nothing is meant to change, the useful tests pin down current behaviour. Given a mix of official and non-official users including a type 5 official row, check the bucket contents. Given an order of "2,1", every type 2 helper comes before any type 1 helper. A single-value order falls back to type sorting. A null provider result leaves userList as it was. For the entity update, a matching uid updates roomId and related fields, and a null array element is ignored. Running these before and after should give identical results.